The fields on the main slot-game activity carry names that say nothing true about what they hold. The pending win is called `balance`, the player's credit is `balance2`, the colour of the card drawn in the double-up game is `betIndex`, and the free-spins countdown is `frameIndex`. Anyone reading the game code or its tests has to reverse-engineer each field before touching it. I want these fields to have names that say what they mean, with the game and every test that reads them kept in step. Behaviour should not change.

Today the double-up tests read the game's state through misleading names. `guessRed` taps the red button and decides whether the drawn card was red by checking `game.betIndex == 1`. Several assertions use `game.balance` for the win that is still at stake: 30 after a correct guess, 0 after a wrong one or after collecting. They use `game.balance2` for the credit shown in the credit box, for example 1005 after collecting, or the starting credit plus 15 * 32 after five right guesses. Nothing about "bet index" says "colour of the double card", and two "balance" fields hide the difference between the win at stake and the player's credit. The same confusion runs through the rest of the `Game` activity. `frameIndex` counts remaining free spins, `bonusCounter2` is the free-spin total, `betState` is the spin-finished flag, and a run of labels and ints are named after things they do not hold.

I plan a straight rename of the fields rather than adding getters or comments. The tests reach into package-private fields directly, so accessors would add indirection without fixing the names the game code itself uses. Comments already exist in places, such as the one on the spin-finished flag, and they have not made the names readable. The names I pick follow what the code does with each field. `winAmount` and `credit` replace the two balances, `doubleCardColour` replaces `betIndex`, `freeSpinsLeft` and `freeSpinsCounter` replace the free-spin counters, and `spinDone` replaces `betState`.

The risky part is that many old and new names overlap in wording while their meanings are reshuffled. `freeSpins` does not hold free spins, `autoplayCount` is really a double-up step, and `betMaxOn` is really the autoplay switch. A careless rename could point a reference at the wrong field and still compile. So each rename has to be done by symbol, not by text search. Every read and write in `Game` has to move together, including the retrigger branches that add 15 to both free-spin counters. The other test classes that read these fields have to change as well, and that covers at least the spin and free-spin tests. Any other code or resources that touch these fields still need a look.

No expected value should move. In this file the numbers stay exactly as they are: 30, 0, 1005, the "1,020" and "990" credit texts, credit minus 10 on the next start, and credit plus 15 * 32 after five doublings. If the suite passes with the same numbers under the new names, that shows the rename is purely cosmetic.